The feedback screen misbehaves in several places. Tapping a voice message freezes the UI while the audio downloads from the server, and a network failure during loading goes unreported. With press-and-hold recording, granting the microphone permission after the finger has already lifted still starts a recording. A failed recorder start, or quickly starting a new recording, leaves the timer and state confused. Picking an image whose path can't be resolved crashes the screen, and a failed photo upload fails silently. The screen should stay responsive, tell the user when sending fails, and never record unintentionally.

Voice playback is the most visible problem. When a bubble is tapped, the adapter sets the data source to the uploads URL on the server and then calls `prepare()` and `start()` on the main thread. For a remote file, `prepare()` blocks until enough data has arrived, so on a slow network the tap freezes the UI. I'll switch to `prepareAsync()`, call `start()` in an `OnPreparedListener`, and keep setting `mPlayState` at once so a second tap still stops playback. Errors from asynchronous preparation don't reach the surrounding catch, so I also need an `OnErrorListener`. It should reset `mPlayState`, stop `animationDrawable`, restore the send or receive icon based on `getItemViewType(position)`, and show the same "请连接网络" toast.

Recording has two separate flaws. The timer thread loops while `mRecord_State == RECORD_ING`, but that field, `mRecord_Time` and `mRecord_Volume` are plain fields shared with a background thread, so visibility isn't guaranteed. I'll make them volatile. The second flaw is worse. If a recording stops and a new one starts within the thread's 200 ms sleep, the old thread wakes up, sees `RECORD_ING` again, and keeps adding 0.2 s to the shared `mRecord_Time`. Joining or interrupting the old thread would be heavier than necessary. Instead I'll keep a volatile recording counter, bumped each time a timer starts. Each thread captures its own value and exits when the counter moves on. The thread checks the counter in the loop condition and again right after the sleep, so a stale thread never adds to the time.

If `mRecorder.start()` throws an IOException, the code today only prints the stack trace and still launches the timer with the state possibly left at recording. I'll reset the state to `RECORD_NO` and return before any thread starts. Recording is press-and-hold, so when the microphone permission result (request code 1) comes back, the user may already have released the button. I'll start only if `mBtnRecording.isPressed()`. All three permission branches index `grantResults[0]`, which throws if the request was cancelled and the array is empty, so each one gets a length check.

For the gallery pick, the query result is used without checks. The cursor can be null, `moveToFirst()` can return false, and the DATA column can be missing (index -1). Any of these crashes or hands a null path to `BitmapZipUtils.getsaveimage`. I'll guard each case. If no path comes out, I'll show a centred "图片发送失败" toast and return before the loading dialog appears. The camera branch's catch currently only dismisses the dialog, so it should show the same toast.

In `onDestroy` the player is stopped but never released, which leaks native resources. I'll release it after the stop and before `stopRecord()`, and still clear `mCode`. I'll move that reset to after `stopRecord()`, though how `stopRecord` uses `mCode` still needs a look.

Tests should pin down the following. With a prepare delay of 3000 ms, tapping a server voice message must not advance the main-looper clock, and the player must not be playing right after the tap. After idling three seconds, it must be playing the uploads data source. The existing playback test probably needs an idle after the click, now that start is deferred. Pressing the record button requests permission with code 1. Releasing the button before granting must record nothing.